The control and video port fields in the settings screen reject many valid port numbers. For example, 60000 and 65100 are refused even though they are legal TCP ports. Both fields should accept every port from 1 to 65535. Zero, leading zeros and values above 65535 should still be rejected, so users can enter any port the car uses.

Both controlSet and videoSet validate input with the same regex, and it splits the range 1–65535 into branches with wrong digit classes. The branch 6[1-4]\d{3} skips 60000–60999. The branch 65[1-4]{2} is only four characters long, so it never matches any five-digit 65xxx value and 65000–65499 all fail. The branch 655[1-2]\d drops 65500–65509, and 6553[1-5] drops 65530. I'll fix the classes so the branches tile the range cleanly: 6[0-4]\d{3}, then 65[0-4]\d{2}, then 655[0-2]\d, then 6553[0-5]. The first two branches stay as they are, since they already cover 1–59999 with no leading zeros. I'll fix this in place rather than switch to numeric parsing, because the setting only takes a match regex. Both fields need the identical string, or they will drift apart again.

Edge cases to check by hand: 65535 is still accepted, 65536 and 65540 are still rejected, and 0 and 080 still fail, as the existing comment promises. The test should enter 60000, 65100 and the car's control port into the control field. For each one it should assert that no error dialog appears and that the field shows the value. It should also assert that Global.CONTROL_PORT ends up as the car's control port.